In the withdrawal warning list, an item's text can end up misaligned once its row view is recycled. When a row is first used for an item with no tip icon, its text margins get changed. If that same row later shows an item that has the icon, the text keeps the wrong margins. Every item with the icon should show the layout's normal spacing, whatever the row displayed before.

In the bind method, the branch that hides the tip image fetches contentTv's layout params, changes the margins and sets them back. The branch that makes tipImg visible only toggles visibility and never touches the margins. RecyclerView reuses ContentViewHolder instances, so a holder that once took the hidden-icon branch keeps its adjusted margins into later binds that show the icon. The fix is to put the margins back in the visible branch. Hard-coding values would duplicate what the XML already defines, so I snapshot the inflated margins in the holder's constructor, before any bind can change them. I copy them into a new MarginLayoutParams because the live params object is the one being mutated.

In the visible branch I reapply all four stored margins, so whatever the hidden branch changes gets restored. States other than -1, 0 and 1 also reach the visible branch, so they get the reset too. A test should bind a holder to an item without the icon and then to one with it, and check that contentTv's margins match the freshly inflated values.